In the face-gift animation delegate, the handling of the start and stop flags goes through a throwaway local copy of the handler. This is extra indirection with no benefit. The code should use the delegate's own handler field directly, and scheduling and cancelling must keep working exactly as they do now.

Right now the method calls ensureHandler(), copies this.handler into a local h, and then uses h in both branches. When flag is 1, it logs, posts a FlagEvent with the "Custom" value, clears pending callbacks and schedules a GiftAnimTimeoutTask after 10 seconds. When flag is 0, it clears callbacks and schedules the timeout after 5 seconds. The local alias adds nothing, so I'll drop it and call removeCallbacksAndMessages and postDelayed on this.handler directly.

One edge to consider: with the local gone, any reassignment of the field between ensureHandler() and these calls would now be picked up. Nothing in this block reassigns the field, though, so the behaviour should be the same. I'll still check whether another thread can reset handler, probably from the reset path of ResettableMediaDelegate. A test should confirm that each flag cancels the earlier callbacks and schedules exactly one timeout with the matching delay.